The code screen must keep the display from dimming or locking while a code is shown, even though the shared keep-screen-on helper is now called as a fragment extension. The fragment also needs dependency injection that works without build-time class rewriting, so the build succeeds and the screen behaves as before.

Right now `CodeFragment` is annotated with `@AndroidEntryPoint` but extends `BbccFragment` directly. It relies on Hilt to insert its generated base class behind the scenes. In `onViewCreated` it calls `DialogFragmentUtil.setKeepScreenOn(this)`, passing itself in as a plain argument. The helper is probably being reshaped into a `Fragment` extension declared inside the `DialogFragmentUtil` object. A member extension like that cannot be qualified on its own. It needs the object as a dispatch receiver in scope, so `with(DialogFragmentUtil) { setKeepScreenOn() }` is the natural call. `AbstractCodeFragment` needs the same edit, and so does every other caller of the helper.

For injection, I point the class at `Hilt_CodeFragment` explicitly instead of depending on the bytecode transform. I still need to confirm that this generated base ends up extending `BbccFragment`, so that `setupBinding` and the other overrides keep resolving. `by viewModels()` must still get a Hilt factory. A test should check two things: that `CodeViewModel` is injected, and that the window has the keep-screen-on flag set once the view is created.